The selectable item model used in the shared list component is changing its constructor parameter names: `index` becomes `id` and `iconResId` becomes `icon`. The signup user-type picker still builds its student and parent options with the old names, so it has to follow the new API to keep compiling and to stay consistent with the other screens.

Today `initUserTypeSelections` builds two `SelectableRecyclerItem` values, student at 0 and parent at 1. Each passes a title string, a data tag of "student" or "parent", and a drawable through the parameters `index` and `iconResId`. The model is probably being renamed elsewhere: `index` becomes `id`, since it acts as an identifier and not a position, and `iconResId` becomes `icon`. Once that happens, these named arguments stop compiling. The simplest fix is to rename the named arguments and keep the same values. I won't switch to positional arguments, because the named form guards against mixing up the two integer fields.

The values 0 and 1 stay as they are. Anything that matches on the selected item, such as reading `data` or comparing the id, should behave the same, but I still need to check how the selection is read later in this fragment. Every other screen that builds this model needs the same rename. A test should confirm that picking student or parent still yields the matching data string and shows the correct icon.